The related-resource lookup in RelatedResourceQuery is hard to follow. The public method c takes two parameters named just s and n. The private helper names its second parameter column, even though the value is passed straight into the filter lookups rather than naming a column. Two comments also mention wre.b and wre.D, which do not match the ConnectorUtils.toBoolean and ConnectorUtils.normalize calls the code actually makes. I want the parameter names and comments to say what the values and calls really are, so the next reader isn't misled. Behaviour must not change.

Today c(String s, String n) returns an empty list when the UseBulkApi property is true. Otherwise it calls resolveRelation(s, n) and adds the result if it is not null. In resolveRelation the first value is normalised and matched against table names such as Metafields. The second value, named column, is never compared with a column name. It is only passed as the first argument to hasIdEqualsFilter and findColumnDef, and the column names themselves ("ownerresource", "Id", "AbandonmentId", "AbandonedCheckoutPayloadId") come in as literals. So the value probably identifies which query source or alias the filters belong to, and column misreads it. I'll use table and alias in c, and alias in resolveRelation, so both methods agree on the meaning. I'm keeping tableName in the helper because it already reads well.

The comments are the other half. The one above the UseBulkApi check names wre.b, and the one in register names wre.D. It is unclear what those names refer to. The code beside them calls ConnectorUtils.toBoolean and ConnectorUtils.normalize, so I'll point the comments at those calls. The note in register should still say that keys are normalised the same way as lookups and that registering a table again replaces its earlier entry. The relationMap.put loop confirms both.

This is purely a rename. Java parameter names don't affect callers, and nothing inside either method changes: the same conditions, the same order of findColumnDef calls, the same early null return. I'd rather not rename the method c or the type c as well. That would touch callers and the superclass uoe, which is a bigger change than this one needs. Existing tests should pass untouched. If any are missing, a small test should confirm that UseBulkApi=true still returns an empty list, and that an Id filter on a plain table still produces no relation.